In the video call UI, three things go wrong. A failed camera preview setup fails silently, so nobody can tell why the preview never comes up. Swapping the big and small views does not update the remembered layout state. When a remote view is cancelled, the close notification carries the wrong identifier. All three should behave correctly so video calls stay diagnosable and consistent.

In initCameraPreview, an IllegalStateException from addView falls back to updateViewLayout, but any other Exception is caught and dropped. When that happens surfaceCreated never fires, mCameraSurfaceCreated stays false, and setRenderMgrAndHolder keeps returning false, with no trace of why. I'll log the exception with Log.e under TAG, keep it swallowed, and reword the comment to match. Rethrowing would change the caller's behaviour, and I don't want that here.

switchVideoView takes isLocalViewBig but only logs it. The field of the same name probably feeds later layout decisions, so I'll assign this.isLocalViewBig at the top. In the cancel runnable, an intent holding the remote identifier is already built, but onVideoClosed receives a fresh Intent whose "identifier" extra is that whole intent, not the string. The fix is to pass the built intent straight through. Whatever reads the extra in onVideoClosed still needs a look to confirm it expects a String. Tests should check that onVideoClosed gets the identifier string and that the field follows switchVideoView's argument.